The timeline step view branches on its step state through a switch table, but that table is built from `ResultState`, and all three of its probes check the same `DONE` constant. The current, pending and done steps should each reach their own branch.

Today `ResultStateMap` sizes its array from `ResultState.values()` and fills slots 1, 2 and 0 with 1, 2 and 3. Every guarded probe references `ResultState.DONE`, so each `NoSuchFieldError` guard checks the wrong constant. The table is also tied to an enum that is not the timeline step state. I will point it at the step state enum, which goes by the unclear name `PublishFailureEvent` and is resolved here without an import. It should be checked that this is the enum in this package and not the `app.goods.sync` class of the same name, which has no `values()`. The array is then sized from that enum, and each probe names the constant for its slot: `CURRENT` for slot 1, `PENDING` for slot 2, `DONE` for slot 0.

I keep the hardcoded slots, the per-probe guards and the leave-unassigned-as-0 behaviour instead of computing slots from `ordinal()`. That keeps the same table shape the callers already switch on. The cost is that the slots silently assume `DONE`, `CURRENT` and `PENDING` have ordinals 0, 1 and 2. The javadoc should name the new enum.

A test should assert that each constant's ordinal lands on its expected case value (3, 1, 2). It should also check that the table length equals the enum's size.